Several test base classes and test classes each define their own copies of small UI helpers: typing into a view, reading a view's text, reading the last alert's message, and formatting a date some days from today in a given pattern. The copies drift apart in small ways, such as how a missing alert is handled, and every new test class is tempted to add another. The offline tests should use one shared set of helpers instead of private duplicates.

OfflineTestBase carries its own static type, text, alert and daysFromToday(int, String). OnlineCasesTest and UserCentreTestBase have near-identical copies, and OnlineCasesTest adds a date(int) that is simply the "yyyy-MM-dd" case. AppTestBase, which all of them extend, already has daysFromToday(int) with a fixed "yyyy.MM.dd" pattern. I am moving the shared helpers up into AppTestBase as protected statics: a pattern overload of daysFromToday that the old one-argument form delegates to, type, text, texts and alert. Each subclass then deletes its copy. I am not keeping thin local wrappers, because same-signature statics in a subclass would hide the base methods and invite the drift to return.

In OfflineTestBase that means deleting the four helpers and the now unused SimpleDateFormat and Calendar imports. ShadowAlertDialog stays imported, probably for the confirm helper. One behaviour difference matters. The offline alert() dereferenced the latest dialog directly and threw when none had been shown, while the shared one returns null in that case, as the user-centre copy did. Offline tests that assert on an alert message still get the same string. A test that expects no alert now gets null rather than an exception. After the move the offline tests, and any other callers of these helpers, need a rerun to confirm they still compile and pass.